In the game rules screen, typing a valid number into an integer rule's field recolors it but never stores the value, so pressing Done hands back rules with the old numbers. Boolean toggles already apply. Valid integer edits should take effect the same way.

Right now the responder on IntegerRuleEntry's EditBox only does validation bookkeeping. When integerValue.isValid(value) passes, it sets the light grey color and calls removeInvalidEntry. Otherwise it marks the field red. Nothing ever writes into the rule. Since Done returns Optional.of(rules) with the same object the screen was given, numeric edits are lost. Boolean toggles, by contrast, write straight into that object. The simplest fix that matches this write-through model is to call integerValue.set(Integer.parseInt(value), null) in the valid branch. I'm not keeping a pending copy to apply on Done, because the class comment already says Cancel does not undo anything.

Parsing is only done after isValid accepts the string. That should keep parseInt from throwing, though I still need to check that isValid actually rejects overflow and empty input. Invalid text leaves the last valid value in place. The second argument passed to set is null, and I should confirm set tolerates that. The class and entry doc comments need updating. A test should type a valid number, press Done, and read the new value back, then check that invalid text doesn't change the stored value.